In the premium VOD view, three places each spell out which children count as overlays (the quick menu and the rating prompt): the Back-key handler, the add hook and the remove hook. Whenever a new overlay is added, all three must be updated by hand, and missing one leaves Back handling or focus restoration broken. The overlay list should live in one place so these behaviours always agree. Runtime behaviour should not change.

Right now `dispatchKeyEvent`, `onViewAdded` and `onViewRemoved` each repeat the same type test, `is PremiumVodQuickMenu || is PremiumRatingPrompt`. The Back handler removes the topmost child if it is one of those. `onViewAdded` saves the focused view in `underOverlay` and makes `binding.root` invisible. `onViewRemoved` makes the root visible again and asks `underOverlay` to take focus back. These three places depend on each other. Suppose a new overlay type were added to the add hook but not the remove hook: the hero and rails would stay hidden for good. Suppose instead it were missing from the Back handler: the Back key would pass up to `super` rather than closing the overlay.

I'll move the test into a small private predicate that takes a nullable `View`, so it also covers `getChildAt(childCount - 1)`. That call could return null when the view has no children, and the `is` checks simply return false for null, the same as now. A shared base class or marker interface on the overlay views would also work, but it means touching other files. Keeping the list inside this file next to its only users is simpler. Behaviour does not change, so the existing tests still apply. A useful check is that Back closes each overlay type, and that after it closes the root is visible and focus is back on the view that had it before.